The sticker screens call sticker-library helpers through names like d_2.a, e_2.I and c_2. These names say nothing about what they do, so the code is hard to read and to maintain. The library's sticker API should have descriptive names. The sticker picker should keep its current behaviour: tapping a grid item still adds that image sticker to the canvas.

Right now PsStickerActivity's item-click listener casts stickerCanvas to StickerView?, reads the tapped item's id and passes both to d_2.a. A reader can't tell what that does without opening the library. The library's classes are getting descriptive names in the same effort. The text screen already moves from e_2, c_2 and the single-letter calls to TextSticker, Sticker and setTextColor, so this screen has to follow. I keep the call shape exactly the same, the same nullable view and the same int id, and only point it at StickerHelper.addImageSticker. I don't restructure the listener or the cast. The import changes with it.

Other callers of the old helper names may exist elsewhere and still need a look, or the project won't compile. A quick check should confirm that tapping a grid cell still places the matching image sticker on the canvas. The 5-column GridLayoutManager stays as it is.